View lookups in UserAreaFragment, and in the other fragments, activities and adapters, still cast every findViewById result by hand. This adds clutter and draws redundant-cast warnings now that findViewById is generic. The wanted outcome is the same view wiring, without the casts, applied consistently across the app.

In onCreateView, UserAreaFragment inflates user_area_fragment and then assigns swipeRefreshLayout, emptyHolder and lvContact from view.findViewById, each with an explicit cast to SwipeRefreshLayout, LinearLayout or ListView. Since findViewById became generic (`<T extends View> T`), the target field's type drives inference. The casts do nothing except add noise and trigger redundant-cast lint warnings. Dropping them keeps the behaviour the same. If an ID pointed to a view of the wrong type, the ClassCastException would still happen at assignment, in the same place.

I am removing only the cast and leaving IDs, listener setup and adapter wiring untouched. This relies on the compile SDK and support library having the generic signature, which is probably true since the build would otherwise fail to compile. The same cleanup applies to ContactRequestFragment, ExploreFragment, MayKnowFragment, ProfileFragment, InviteFriends and the view holders in ContactRecyclerViewAdapter. No new test is needed. A clean compile with the existing screens behaving as before is what pins this down.